The aspect-ratio code in VideoEditActivity that letterboxes the preview is cluttered with redundant float casts, which makes the ratio maths hard to read and check. It should read cleanly while computing exactly the same view height and top offset as today.

Right now viewRatio, screenRatio and scaleViewHeight are each built from a 1.0f factor plus explicit (float) casts on every operand except the final viewWidth in scaleViewHeight, with extra parentheses around the scaled height. Since the expressions begin with the 1.0f literal and Java evaluates left to right, the first multiplication already promotes the rest to float, so the casts do nothing. I plan to drop them and keep the leading 1.0f as the single promotion point, instead of adding casts or switching to double, which would change the precision.

The risk is that the order of operations changes the result, so I'm keeping the chain as contentHeight over contentWidth, then times viewWidth, before truncating to int. Zero dimensions still give float infinity or NaN, as before. The comparison between the ratios, scaleTop and the viewHeight reassignment stay the same. A test should check that scaleTop and the scaled height are identical for a few landscape and portrait sizes. The other changed files probably get a similar cleanup, which still needs a look.